The ButterKnife view-binding classes do not agree on where view ids come from. DPPayOptionItemView's binding reads them from ShareRes.id. Its sibling bindings use ResourceIds, under IdRes, ImageIds or id depending on the file. None of them uses the module's standard generated R class. This inconsistency is confusing, and the binding has to point at the same id source as the layout being inflated. DPPayOptionItemView should bind its child views and its root-view click from the standard R.id ids, consistent with the other bindings.

At the moment DPPayOptionItemView_ViewBinding imports unnamed.ShareRes and looks up every id through ShareRes.id. That covers iv_bg, iv_icon, tv_name, iv_check_state and space_2, plus root_view, which gets a DebouncingOnClickListener that routes to choose(). It is unclear why ShareRes exists next to ResourceIds. The sibling bindings each reach into a differently named nested holder: SuitChestDialog uses IdRes, DPPaySuccessDialog uses ImageIds, and MineItemBaseView uses id. The Android-standard way to hold these ids is R.id. Keeping several parallel holders invites drift. If one of them ever holds a value that differs from what the inflated layout declares, findRequiredView fails at bind time.

I'll switch the import to unnamed.R and replace each ShareRes.id reference with R.id, keeping the same id names. An alias or a forwarding holder would keep the odd name alive, so I'd rather move all the bindings to R together, and the sibling files get the same treatment. Field names, the error-message strings, the Space/ImageView/TextView types and the rootView handling for unbind all stay as they are.

Afterwards ShareRes probably has no users left, so it should be checked and maybe deleted, along with ResourceIds once the other bindings move. I also need to confirm that unnamed.R really defines every one of these ids, space_2 and root_view included. A test should inflate the DPPayOptionItemView layout and bind it, checking that every field is non-null. It should also check that a click on the root view calls choose() once even under rapid taps, and that unbind clears the listener.